The per-frame render method on Effect and all its subclasses is named draw2, which suggests some other "draw" exists when none does. Please rename it to plain draw throughout, so the rendering entry point reads clearly and comments stay accurate.

Effect declares one abstract method, draw2(SpriteBatch, float), and every effect overrides it. In this class, BackLightsEffect, that override reads AppState.Companion.getBackFlags() to drive the lights. The javadoc on initLights also names draw2 when it explains why the nulled arrays are never touched while lights are off. There is no first draw, so the "2" suffix adds nothing and misleads readers. The fix is a pure rename. I keep the signature and the body exactly as they are.

The rename has to happen everywhere at once. That means the abstract declaration in Effect, every override (SpriteEffect, SnowEffect, SnowEffect2, FlamesEffect, SmokeEffect, the lights, sparks and stars effects, FireworkRenderer and the others), and the comments that mention draw2. Any call site that invokes draw2 on an Effect, probably the renderer loop, still needs a look. The @Override annotations will make the compiler flag any override I miss. The main test is that the project builds and the effects render the same as before.